On the person info settings screen, the sex field shows the wrong thing, and the age field never displays at all. The sex field should show the person's sex, and the age field should show the person's age, so that the profile reads correctly.

In onCreateView of PersonInfoSettingFragment, the view for R.id.tv_person_age gets assigned to tv_person_sex, which overwrites the reference just taken from R.id.tv_person_sex. As a result tv_person_age stays null, and tv_person_sex points at the age TextView. Wherever the fragment later fills these fields, the sex value probably lands in the age slot. The real sex TextView is never updated. Any write to tv_person_age would throw a NullPointerException. It is a plain copy-paste slip, so the fix is to assign that lookup to tv_person_age. Nothing structural needs to change.

I should still check the refresh and binding code to make sure it sets tv_person_age. It may have avoided touching it, or been guarded, because the field was null. A test should open the fragment with a known profile. It should then assert that tv_person_sex and tv_person_age each show their own value and that neither is null.